Changing a monitored host's IP or hostname also renames other monitors. Any resource whose name or display name merely starts with the old host string gets rewritten. For example, renaming "host1" also alters "host10". This silently corrupts unrelated monitors.

Also, when every preconfigured monitor type is updated for a host, failures in those per-monitor updates are ignored, so the caller is told the update succeeded when part of it failed.

Only the resource being renamed should change, and any failure along the way should be reported as a failure.

In the host-rename path, the code rewrites `AM_ManagedObject` in two steps. First it runs `REPLACE(RESOURCENAME, old, new)` on rows matching `RESOURCENAME like oldHost%`. Then it runs `REPLACE(DISPLAYNAME, old, new)` on rows matching `DISPLAYNAME like oldHost%` whose type is in the 'SYS' resource group. The prefix match is the problem. Any other resource whose name begins with the old host string, such as "host10" when renaming "host1" or a name with a suffix, gets its name rewritten too. The display-name step has the same prefix issue across every system-type resource.

For `RESOURCENAME` I want an exact match, `RESOURCENAME = oldHost`. The renamed host's resource name is the bare host string, so equality selects exactly that row. `REPLACE` then just turns it into `newHost`.

Display names are different. A display name can carry more text after the host, so I keep the `like oldHost%` prefix match there. I narrow it by also requiring `RESOURCENAME = newHost`. This relies on order: the display-name update runs after the resource-name update, so by then the target row already holds `newHost`. Other resources that merely share the prefix will not. I prefer this to an exact match on `DISPLAYNAME`, which would miss display names with extra text. It also beats trying to tighten the LIKE pattern, which cannot tell "host1" from "host10" without knowing what follows.

Some edge cases:
- If the resource-name update fails, the display-name update matches nothing. `toReturn` is already "failure" from the first catch, so that is reported.
- A row that was already named `newHost` before the rename would also satisfy the new condition. That needs a look.
- `REPLACE` still substitutes every occurrence of the old host within a matched display name, not only the leading one.

Each update also writes a plain SQL string through `EnterpriseUtil.addUpdateQueryToFile`. Those strings have to mirror the prepared statements, so I change both together and add the fourth bound parameter for `newHost`.

Separately, in the `updateAllMonitors` loop over `PRECONFMONITORS`, the return value of `updateDetailsInDB` is currently discarded. I check whether it equals "failure" and set `toReturn` to "failure" if so. I do not stop the loop, so the remaining monitor types still get updated. `"failure".equals(...)` also copes with a null return.

A test should create two system resources named "host1" and "host10", with display names that start with those strings, and rename "host1". It should assert that only the first row's `RESOURCENAME` and `DISPLAYNAME` change and that "host10" is untouched. Another test should force `updateDetailsInDB` to fail for one preconfigured monitor type with `updateAllMonitors` set, and assert the overall result is "failure" while the other types are still processed.